Connectivity checks put a PRIORITY value on each STUN binding request that is built by hand from a fixed type preference number, not taken from the local candidate's priority as a peer-reflexive candidate, as RFC 8445 section 7.1.1 requires. That can disagree with what the remote side computes for learned candidates. Separately, when a keep-alive (or TURN refresh) timer cannot be scheduled, the failure is only logged as a warning. Such failures should surface to the caller instead.

Today the binding request in the check path calls ICECandidate.calculatePriority with a literal (byte)110, the local candidate's local preference and its component id. That duplicates the type-preference rule in a magic number, so it drifts if peer-reflexive priority is ever defined differently elsewhere. I would rather build an ICEUdpPeerReflexiveCandidate from the local candidate's address, port, component id, SDP media type, media stream index and the local candidate itself as base, then read its getPriority(). The peer-reflexive class then probably owns the type preference, so the number lives in one place. The cast to ICEUdpCandidate stays, because the constructor takes the UDP base candidate. This object is only used to compute a value and is never added to any candidate list. Whether it should later be reused when a real peer-reflexive candidate is learned still needs a look. A test should check that the PRIORITY attribute equals the priority of a peer-reflexive candidate derived from the same local candidate, for more than one component id.

In scheduleKeepAlive the TimeoutTimer start is wrapped in a try/catch that logs "Could not schedule a keep-alive." and drops the error. That hides a broken keep-alive, and the pair quietly stops refreshing. I'm removing the wrapper so the exception propagates. The TURN refresh scheduling in the relayed candidate gets the same treatment, and I'm also pulling the capped lifetime into a local there. Callers of these methods may need to handle the exception, which needs checking.